In ErrorHelper, the parameter that selects the default error text in showErrorText and showErrorTextForCoupon, both the three-argument and two-argument overloads, is named `google`. The name says nothing about what it carries. It is the error-type code: 0 for network failure, 3 for no data, 1 for service failure. Callers and readers have to dig into the method body to learn this, and the Javadoc repeats the misleading name. Give the parameter a name that states its meaning, in the signatures, the bodies and the Javadoc, without changing any behaviour.

Today both pairs of overloads take an int called `google`. In the three-argument versions, when `message` is empty, that int is compared against 0, 3 and 1 to pick a Chinese default string: network request failure, no data, or service failure, each followed by a prompt to tap and retry. Any other code leaves `message` as it is. The two-argument versions simply forward with a null message. The name is unclear and tells a reader nothing. The comment above the branches already explains it as the code that selects a default text, so the value plainly is an error type.

I'm renaming it to `errorType` everywhere in this class: the four signatures, the comparisons in both three-argument methods, the forwarding calls, and the `@param` tags in the Javadoc. The Javadoc descriptions already read 对应错误类型, so the new name now matches what the docs say. The explanatory comment inside showErrorText should refer to `errorType` too, or it will point at a name that no longer exists. This is a pure rename in Java. Parameter names are not part of the call contract, so callers need no changes.

I considered going further. I could introduce named constants for 0, 1 and 3, or fold the duplicated branch logic of the regular and coupon variants into a shared helper. Either would touch call sites or change structure, and that is beyond a clarity fix. I'll keep this aligned with the other unclear-name renames happening alongside it, such as `carry`/`h` to `groupKey` and `sizeMsgs` to `msgsByDate`, which are likewise behaviour-neutral. The magic numbers are worth a separate look later.

Edge cases stay exactly as they were. A null `ctl` does nothing. An unmatched code with an empty message leaves the message empty. A non-empty message is never overridden. Exceptions, such as a failed cast to TextView, are still caught and printed. A test is mostly a compile check, but a small one could pin the mapping: calling showErrorText with 0, 3 and 1 and a null message sets the matching default text on `errtv`. A non-empty message is used verbatim regardless of the code, and the coupon variant behaves the same way.